The activity code across the app is full of small redundancies. These include duplicate lookups of the same JSON object, temporary variables that exist only to be returned, needless casts and qualifiers, and empty `if` blocks. They make the attribute-spinner and background-request code harder to read. In the product grid activity, the first attribute is read from the array twice under two names, and the options list comes from one copy while the label comes from the other. I want these spots tidied so that behaviour stays exactly the same and the code reads plainly.

In ProGridActivity, the spinner-building code calls `jarr.getJSONObject(0)` twice. It stores the first result in `jsonb1` and the second in `jb`, the second through a separate declaration and assignment. The label, `attribute_code` and `attribute_id` are read from `jb`, and `options` is read from `jsonb1`. Both refer to element 0 of the same array, so they are equivalent. Still, a reader has to stop and check that, and a later edit to one index could quietly split them. I will keep a single `jb` declared and assigned in one step, and read `options` from it too. Collapsing onto `jb` instead of `jsonb1` keeps all the other reads as they are.

The two `doInBackground` methods, for the attribute API and the related-products API, assign the `HttpUtils.doGet` result to a local named `AttributeApi` and then return it. That name is misleading in the related-products task. I will return the call directly. The URL strings stay character-for-character the same, including `attrCode`, `group_id` and `id`. As the existing comment says, `id` stays 0 when pid cannot be parsed, and that is left as is.

The same patterns appear elsewhere, so I am cleaning them in the same pass. WishDetailActivity has the same duplicated `getJSONObject(0)`. Several activities use temporaries just to return HTTP results. There are also a redundant `String` cast on an iterator key, an explicit `new String[0]` passed to execute, and empty `containsKey` blocks in ProGrid. None of these should change behaviour. A test should confirm that the spinner still gets the first attribute's label and options, and that each request URL is unchanged.